Tracking sends have a few problems. A user whose device reports a southern latitude (any negative value) has their coordinates replaced by the IP-based lookup, as if no position had been given. Only a missing or zero latitude should be filled in that way. The HTTP connection used to post objects is never released, and the request writer stays open if writing fails. The pending-actions queue is read and trimmed by the worker while other code can add to it. Entries added just as the worker runs out of work may never be sent. Sending should hold up under concurrent adds.

The worker in executeNextBackgroundTracking sends the user once per reset of user_updated, then the head of lstActionsToSend, then removes it in a finally block and calls itself again. Before sending the user it fills coordinates from the IP lookup whenever user.getLatitude() is null or <= 0. That condition treats every southern-hemisphere latitude as absent, so real device coordinates from updateUserData are thrown away. The fix is to fill only when latitude is null or exactly 0. The comment near setLatitude in the user-update path also says "<= 0" and has to match.

In methodServiceSendObject the HttpURLConnection is a local inside the try. Nothing calls disconnect, whether the call succeeds or hits the catch that sets result to null. I'm moving the declaration above the try and disconnecting in a finally, guarded against null because url.openConnection can throw before it is assigned. The writer is closed only after write and flush succeed, so an IOException there leaves it open. Wrapping write and flush in their own try/finally that always closes the writer fixes that. os.close() after it stays where it is. The catch still sets result to null so callers can tell a failed send from an empty reply.

The queue is the harder part. The worker reads get(0) and calls remove(0) with no lock, while entries are probably added from other threads. Concurrent access on the list is unsafe by itself. There is also a handoff race. The worker finds the list empty and exits, but backroundTrackingSender still points at the finishing task. An entry added in that window probably sees a task "running" and starts nothing, so it sits there until the next add. I'm replacing the emptiness check with a synchronized method on this. When the list is empty, it clears backroundTrackingSender inside the same lock, so the next add starts a fresh task right away. The get(0) and remove(0) calls also go in synchronized(this) blocks. This only works if the code that adds to lstActionsToSend and tests or sets backroundTrackingSender also synchronizes on this. That still needs a look. If it uses another lock, the handoff stays racy. I'm not locking the whole send, because that would hold the monitor during network I/O and block adders for the full timeout.

Edge cases: a null entry in the queue only triggers the user update, and it is still removed in finally. Failed actions are still dropped, not retried. The recursion depth still grows with queue length, and I'm leaving that as it is. If a task-finished callback also clears backroundTrackingSender, it could clear a newer task started after the handoff. That path should be checked.

Tests should cover these cases. A negative latitude stays after the IP lookup, while null and 0 get filled. The connection is disconnected when the write throws, and the writer is closed too. Entries added from another thread while the worker drains the queue, including just as it becomes empty, are all sent exactly once.